On the three-level safety education screen, the required-course list never loads past its first page. When there are more courses than fit on one page, the rest stay unreachable. Pulling up should load the next page, but only when a further page can exist.

In the success branch of the course request, the fragment appends the results. It advances mRequest.PageIndex only when result.data holds at least mRequest.PageSize items. It never touches the pull mode of mBinding.lv, so pull-up depends on whatever mode the list starts in. That mode is probably pull-from-start only, which means the next page can never be requested. I could set the mode once in the layout or in setup. But then pull-up would stay active after a short last page, and it would re-fetch the same page index. So I set the mode on each successful load, using the same full-page test that advances the index: BOTH after a full page, PULL_FROM_START otherwise.

This needs the PullToRefreshBase import. The empty-result branch on refresh does not change the mode, which is probably fine because the list is hidden there. A test should seed 25 extra required courses and check the first page shows 20. One pull up should then show the rest. After the short last page, a second pull up should add nothing.